When a farm map opens for the first time, the land-name and land-area checkboxes should start in the state the map settings file (com_solviza_argc_component_farm_map_cfg.json) says: names ticked, areas unticked. No test pins this default down. Without one, a regression could show areas, or hide names, on first open, and nobody would notice.

The map activity test class, ArgcMapActivityRemoteTest, already builds ArgcMapActivity against a fake server store and launches it with an "extra_farm" intent extra. Nothing in it checks the starting state of the two display toggles, cb_enable_land_name and cb_enable_land_area. By the settings, a first open should show names and leave areas off until the user ticks them. I am only adding a test. The behaviour presumably already exists, and the test should lock it in.

I'll add a farm for an existing login in the store, launch the activity with it, and look up both CheckBoxes by their map module ids. The name box may get its checked state only after the config loads asynchronously, so I'll use the existing await helper until names.isChecked() is true. Once that is settled, I assert that areas is false. Asserting areas right away could pass only because nothing has loaded yet.